Several Robolectric test classes log in the same way in their setup. Each builds LoginActivity, types an id and password, clicks the login button and waits for the next screen. ApprovalTest has its own private copy of the same helper. I want one shared way to log in so these tests stop drifting apart and a change to the login screen is fixed in one place.

Right now PhotoReceiptTest's setUp builds LoginActivity and fills et_id and et_pwd with "hong"/"pass1234". It then clicks btn_login and asserts that LoginFlowTest.awaitNext(login) is non-null. ReceiptDetailTest, OtherReceiptScreensTest and ParticipantsTest repeat those five lines. ApprovalTest wraps them in a private login(id, pwd). The tests already depend on LoginFlowTest for awaitNext, so the natural home is a static helper next to it in LoginFlowTest, taking id and password. Moving ApprovalTest's private version there, rather than copying it into a base class, follows that existing dependency. Inheritance would force these unrelated test classes into one hierarchy.

The helper must keep the assertNotNull on awaitNext, so that a login that never leaves the screen still fails setup. Callers then drop their now-unused assertNotNull and EditText imports where nothing else needs them; PhotoReceiptTest's imports still need a look. PhotoReceiptTest still runs IntroActivity first for its config reply before logging in. Behaviour should not change, so the existing tests passing unchanged is the check.